When a compound subexpression, such as a sum or product, carries a negation or reciprocal prefix, the MathML generator drops that prefix. The element is emitted as if it were positive and non-inverted. Only plain leaf nodes, numbers and identifiers, currently get wrapped in a minus or a one-divided-by. The output needs to carry these prefixes for every node, formula or leaf, so that the rendered MathML matches the actual expression.

In getXmlForSnurf, prefix handling currently lives only in the branch that runs when tree.isFormula() is false. For a leaf node, it reads getNodePrefix(). On '-' it appends an apply element holding a minus element to the parent. On '/' it appends an apply holding divide followed by a cn with text "1". It then redirects toAddElem so the leaf's cn or identifier ends up inside that wrapper. The formula branch ignores the prefix and appends its apply straight onto parent. A negated or inverted sum or product therefore loses its sign or inversion in the MathML.

The fix I want is to move the prefix block to the very top of the method, before the isFormula check. toAddElem then becomes the insertion point for both branches. The formula branch appends its apply to toAddElem instead of parent, and the leaf branch keeps using toAddElem as it already does. I prefer hoisting over copying the same block into the formula branch. One copy means the wrapping logic cannot drift between leaves and formulas.

I still need to check that nothing else in the leaf branch appends to parent directly rather than to toAddElem. I also need to make sure the formula's recursive child calls go into the inner apply and not into toAddElem. A test should build a negated sum and check for apply, then minus, then an inner apply with plus and its operands. It should do the same for a reciprocal product, expecting divide and a cn of "1" before the inner apply. Leaf output with prefixes should stay as it is now.